The circle module's list requests and its API interface use RxJava `Flowable` while the rest of the networking code uses `Observable`. Several request classes, including the topic feed request, also call API methods under names that no longer match `CircleApi`. The module should build cleanly against one stream type. Every topic call (paged list, search, feed fetch) should reach its intended endpoint and return a `Observable`.

Today `TopicFeedRequest` overrides `requestPage` to return a `Flowable<PageListBaseBean<TopicBean>>`. It picks `searchTopicPage` when `listMode` is 1 and `getTopicPage` otherwise. `fetchTopicFeed` returns a raw `Flowable<JsonObject>` from `getTopicsMulti`, and `searchTopics` returns `Flowable<TopicSearchBean>` from `searchTopics`. The `CircleApi` interface is moving to `Observable` throughout and dropping the `Flowable` import. The override, which probably follows a matching change to `ListModel.requestPage`, and the two helpers therefore stop compiling unless they switch too. The same conversion has to happen in the sibling request classes (circle list, feed list, question list), and probably in any callers that subscribe to these streams. Those callers still need a look for `Flowable`-only operators or backpressure assumptions.

I am doing a straight type swap rather than adapting with `toObservable()` at each call site. Wrapping would keep two stream types alive for no benefit, since these are single-shot HTTP calls where backpressure does not matter. While touching the calls, I am pointing them at the method names `CircleApi` actually declares: `getTopicListByCategoryPage`, `cleanLatelyTopic` and `searchTopicInfo`. Mapping `fetchTopicFeed` to `cleanLatelyTopic` is unclear from its name and still needs checking against the endpoint's purpose. The null-api behaviour stays the same: a `NullPointerException` is thrown at call time. A test should pin down that `listMode` 1 routes to the search page endpoint and any other value to the category page endpoint, and that each method returns an `Observable` emitting the API's result.